On Android 5.0 and 5.1 the splash screen never gets past itself. Each launch marks the device as legacy and immediately starts a fresh splash screen, which does the same thing again. The app should restart the splash once on these versions and then continue to the main screen as it does elsewhere. Separately, a splash screen the user has already left should not go on to open the main screen.

In onCreate, the API 21/22 branch calls markLegacyDevice and then callback.onRestart(). That finishes the current activity and starts a new SplashActivity with a plain intent. The new instance takes the same branch, so the cycle never ends. The branch also does not return, so the finishing instance probably carries on to the timer below the if/else. When the delay elapses it can reach proceedToMain, which checks only delayElapsed. I'll put a boolean "restarted" extra on the restart intent. The branch then marks the device and restarts only when that extra is absent, and returns straight after. The restarted instance skips the branch and goes on to the timer. I'm keeping the restart itself rather than dropping it, because the callback's onRestart is also the path the dialog uses.

I'll also have proceedToMain bail out when isFinishing(). That covers the replaced instance, and also a user who backs out during the delay. The dialog path's restart sets the extra too, which I think is fine, since it never enters the legacy branch anyway. A test should pin down that on API 21/22 exactly one restart happens, the device is marked legacy, and only the second instance reaches proceedToMain. It should also check that a finishing splash never starts the main screen.